The share-with list adapter no longer fits the code around it. Its recycle hook does not match the signature RecyclerView calls, so a recycled row may never cancel its pending image load and can later show another chat's picture. Its payload hook does not match the shared binding adapter. It still resizes a mask bitmap on a view type the avatar no longer uses, and calls image-loading and colour helpers under names that no longer resolve. The adapter should build again, cancel loads when rows are recycled, and keep the same avatar behaviour for photos, hidden chats and letter avatars.

Today ShareWithAdapter declares onViewRecycled with a BindingViewHolder<RoundCardBinding> parameter and marks it @Override. RecyclerView's own hook takes a plain RecyclerView.ViewHolder, so this method probably does not override anything. The comment in it says its job is to cancel a pending image load so a recycled row does not later show another chat's picture. If the method is never called, that cleanup never happens. bindPayloads has the same kind of problem: it is marked @Override but uses a raw List and a name the shared BindingAdapter probably no longer declares.

For the recycle hook I will take the ViewHolder type RecyclerView passes and cast it to BindingViewHolder<RoundCardBinding> inside. I could make the base adapter generic over the holder type instead, but that reaches into every adapter built on BindingAdapter. This adapter only ever creates BindingViewHolder instances, so the cast is unchecked but always holds. The null check on holder stays, now applied to the cast value. The payload hook becomes bindItemWithPayloads with a List<?> parameter, which should match what BindingAdapter now calls. Its body stays as it is: it checks the binding and payloads arguments for null and does nothing else. I still need to confirm the exact signature in BindingAdapter.

The avatar block now reads binding.avatarView as an AvatarImage. It reaches into its bitmap and canvas fields, recycles the old bitmap and creates a new ARGB_8888 one at the 56dp pixel size. It only does this when a bitmap already exists, so on a fresh view it does nothing. The binding's avatar view is probably a PorterShapeImageView now. That view should size its own mask to dpToPx when setShape is called in the rosterType switch that follows, so I will check that switch actually calls it. If it does, the manual bitmap handling can go, along with the AvatarImage import. That also removes the risk of recycling a bitmap the view might still draw from.

The Glide chains use names I cannot read clearly: a method called j() and a cache constant DiskCacheStrategy.a_4. I will use the ordinary API names. I read j() as dontAnimate, so a recycled row swaps its picture without a fade. I read a_4 as DiskCacheStrategy.ALL, which keeps both the source file and the decoded result cached. I will use the same replacements for the contact or group photo and for the ic_anonymous_shape drawable used for hidden chats. The colour helper becomes Strings.fromContext with the same arguments, as it is in the other adapters that use it.

Behaviour that must stay the same is the branch order. A non-empty contact photo, or a non-empty group photo, is loaded first, and the group photo is used only when the contact photo is null. Next comes the hidden case, with its colour lookup that falls back to 0 when there is no first contact or the hash is not numeric. Last comes the letter avatar, whose rounding depends on whether rosterType is DIRECT, followed by clearing the earlier load. The 56dp size is still computed and used by the shape code.

A test should recycle a bound holder and check that its Glide request is cleared. Binding with payloads should leave the views untouched. For each rosterType, the avatar should get the expected shape at 56dp with no bitmap work done by the adapter. A row with no photo and hidden false should end up with the letter drawable, and a later load should not overwrite it.